Conversation loading is unreliable. Asking for the list from cache still runs a full uncached load and treats the result as something to append. When the user must log in first, the manager stays marked as loading, so later load requests are refused until the app restarts. The class also has to build against the relocated app configuration component and the renamed contact address field. The outcome should be cached loads that use the cache, a manager that never stays stuck "loading", and a user's own phone number that is saved again.

`loadConversations(context, fromCache)` calls `loadConversationsInternal(context, false, fromCache)`, but the signature is `(context, fromCache, append)`. So every public load is uncached, and the caller's cache flag becomes `append`. I am swapping the arguments. Inside the async task, `doInBackground` passes `append` on to `fetchConversations`. I am passing `false` there and keeping `append` for `onSuccess` and the `ConversationsLoadedEvent` it posts. How `fetchConversations` uses its third argument still needs a look.

The `loading` flag has two leaks. In `onSuccess` it is cleared only at the very end, after the list merge and the sticky event post. Any exception on the way leaves it set, so I am clearing it first. The branch that calls `fetcher.requestLogin` sets no async task at all, so nothing ever resets the flag. I am clearing it right after the login request so a retry after login can start. `onError` probably needs the same check, and I will look at it.

Two compile fixes come with this. `AppComponent` now lives in the `config` package, matching the other callers. The profile object `me` now keeps its number in `address` instead of `phone`, in line with how `Message.getPhone` reads `recipient.address`, so `myPhone` is saved from `me.address`.

A test should check three things. `loadConversations(activity, true)` should reach the cached path and post a non-append event. After a load that needs login, `loading` should be false and a second call should go through. A successful load should leave `loading` false.